The generated view-binding classes assign the result of `ViewFinder.findChildViewById` straight to typed fields such as `ImageView` and `TextView`. They rely on that lookup inferring the target type. They need to compile and bind the same way when the lookup hands back a plain view.

Today each `bind` method, such as the one here for the arrow and title, looks up `iv_arrow` and then `tv_title` inside a labelled `missingId` block. It breaks out on the first null. Because the arrow is looked up first, it is the one named when both are missing. Typing works only because `findChildViewById` probably infers its return type from the assignment. If that lookup now returns a plain view, every typed assignment stops compiling. So I am writing the cast explicitly at each call site: `(ImageView)` and `(TextView)` here, `LinearLayout`, `RecyclerView` and `IndexSideBar` elsewhere. I am also casting to `View` where the field is a plain view, so every generated file has the same form.

Runtime behaviour should not change. Inference already inserted a checked cast, so a view of the wrong type still fails at the same assignment. A null still casts cleanly and reaches the null check, so the lookup order and the reported id stay as they are. Every binding class has to change together, and there are more than this one. A test should confirm that binding succeeds with all views present. It should also confirm that with several views missing, the first one in lookup order is the id reported.